The game listeners cast the host activity to wpActivity before calling showRewardPopup or showScorePopup. The casts add noise and hide the assumed host type at each call site. The activity references should be typed so these calls compile without any cast.

Right now, when CheckClickListener checks an answer, it takes the activity out of WriteWordFragment.getActivityRefB, casts it to wpActivity, and calls showRewardPopup(1). The other listeners repeat the same explicit cast before showRewardPopup or showScorePopup, and LetterTapHandler also casts list elements to String. The casts are there because the references and the list are probably declared with raw or too-general types. I would rather fix that at the declarations than keep casting at every call. Once the accessors return something like a WeakReference parameterized on wpActivity, each call site can call the method directly.

That means changing WriteWordFragment, ListenAndWriteFragment, ListenWriteFragment and the other owners so their references, and the list of letters, carry proper generic types. The call sites across the listeners then lose their casts. Behaviour should not change. The code only calls get() and then the method, so a reference that has been cleared still fails with a null dereference, as it does now. A test should pin down that a correct check still shows the reward popup with 1 and sets clickable to false.